The debug dialog's accessor for the ad manager is named as if it returned a consent manager, and the rewarded-ad code around it uses "consent" names too. This misleads anyone reading or calling it. Give it a name that says it returns the ad manager and throws when none is available, and fix the related local names and stale comments. Behaviour should not change.

Today `getConsentManager()` looks up the activity, checks whether it is an `AdHost`, and hands back an `AdManager`. It has nothing to do with consent. Per its comment and Javadoc, it throws `IllegalStateException` when no ad manager is available. The setup code in the dialog then stores the rewarded slot in `consentLoader` and its request in `consentResult`, so the rewarded-ad observer reads as though it tracks consent. I'll rename the method `requireAdManager()`, since the "require" prefix matches the Android convention for accessors that throw instead of returning null. I'll also rename the locals to `rewardedSlot` and `rewardedRequest`. I'm keeping the method in place and not switching to a nullable getter with null checks at every call site. The try/catch around the dialog setup already depends on the exception, and changing that contract would be a behaviour change, not a cleanup.

The method is public, and `DebugButtonListener` calls it for the interstitial load, reset and show buttons and the rewarded reset and show buttons. All of those call sites must move to the new name. Any other callers in the project still need a look. I'll also cut the consent-status comment that refers to an unclear `d()` and a stored "consent_status" key. Nothing in this method controls that, so I'll keep only the part the switch itself guarantees: values outside 0 to 3 print "unexpected". A test should pin down that the accessor still throws `IllegalStateException` when the host activity is not an `AdHost`, and that the debug buttons still reach the same ad manager.